Tests that need a SAT user can only get one that always has the REST API permission. A test that needs a user without that permission, such as the refusal check in the authenticator tests, has to redo the Seam call and transaction setup itself. That copies setup code between tests. Test code should be able to create a SAT user with any chosen set of special permissions, including none.

Right now `SeamTest.createRestUser` calls `SatServer.baseUrl()`, begins a Seam call, opens a new transaction and creates the user through `createSatUser`. It sets the password and always adds `CAN_USE_SAT_REST_API` to `getSatSpecialPermissions()` before committing and returning the id. Because that permission is fixed, `AuthenticatorTest.userWithoutTheRestApiPermissionIsRefused` keeps its own copy of the lifecycle and transaction code just to skip the permission. I would rather generalise the one helper than add a second, permission-free sibling that would repeat the same setup.

So I'll rename it to `createUser` and give it a varargs `SATSpecialPermission...` parameter. It will look up and add each permission's entity by `getId()` inside a new loop over the given permissions. With no arguments the loop does nothing, and the user ends up with no special permissions, which is exactly what the refusal test needs. The callers in `SeamTest.eachSessionHasItsOwnLoggedInUser` and `SatUsersManagerTest` pass `CAN_USE_SAT_REST_API` explicitly, so they keep working as before. `SatUsersManagerTest` needs the `SATSpecialPermission` import. The authenticator test drops its unused imports and should still get a 403 with the "You don't have permission to use SAT REST API" message.